Across the order-list presenter and many sibling presenters, the failure branch of each response callback picks between a hard-coded "请求失败" literal and the server's message. The failure tip should simply show the server's own message for any response whose code is not "200". The fallback literal is duplicated in every presenter and clutters a branch meant to report server rejections.

In each callback here (the comment list, confirm, return and cancel order handlers), success is a non-null resultEntity whose getCode() equals "200", which goes to the matching mView.return… method. Everything else goes to showErrorTip. That call currently chooses between the literal "请求失败" when resultEntity is null and resultEntity.getMsg() otherwise. The same ternary appears word for word in every presenter that changes alongside this one. I want the else branch to do one thing: show the server's message. Comments in two of the sibling presenters already describe the branch as showing the server's message. So I'm dropping the ternary here and in all the other presenters at once, rather than pulling the fallback into a shared helper.

The edge case I can't skip is a null resultEntity. The if condition still null-checks it, so a null falls through to the else. Calling getMsg() on it would then throw instead of showing a tip. That is only harmless if the request pipeline never delivers null to this callback. RxJava 2, for example, refuses null emissions, but I still need to confirm that for this project's setup. A test should pin down two things: a non-"200" response shows exactly the server's msg, and a "200" response reaches the right return… method.